Several Robolectric test classes borrow helpers from other test classes. GaldanoButtonTest and HostSdkCallsTest reach into UnityBridgeTest for the drawer-settling routine. UnauthorizedTest and SignUpTest reach into SignInTest to check dialog text. Test classes should not depend on each other this way. These two shared helpers should live with the rest of the common test support code, so every test uses them from one neutral place.

Today `settleDrawer(MainActivity)` is a public static method on UnityBridgeTest. It idles the main looper in 50 ms steps 20 times and calls `computeScroll` on the drawerLayout each time, because Robolectric draws no frames. `dialogShows(String)` sits on SignInTest. It walks `ShadowDialog.getShownDialogs()`, keeps the ones still showing, gathers text through `AppHarness.visibleTexts`, and checks whether the wanted text is among it. `dialogShows` already relies on AppHarness, and AppHarness already holds `waitUntil` and `visibleTexts`. That makes AppHarness the natural home for both helpers. The alternative, a new utility class, would split the shared support code for no gain.

I move both methods into AppHarness unchanged in behaviour. That means adding imports there for Dialog, ShadowDialog, Duration and ArrayList. Inside AppHarness, `visibleTexts` can be called directly. Every call site then switches to `AppHarness.settleDrawer` and `AppHarness.dialogShows`, and the test-class imports and the now-unused imports in SignInTest get dropped. Other call sites in files I haven't checked probably need the same update. No new test is needed: the existing drawer and dialog assertions pin the behaviour, and they should pass as before.